The list adapters load pictures through an image-loader type and methods with unclear names (a class called g_2, fetched with a() and asked to show a picture with a()). Reading or changing any adapter means guessing what each call does, and the other adapters are built the same way. The adapters should use the Universal Image Loader's public API by its real names: ImageLoader.getInstance() and displayImage(...). Every image should still load into the same view, with the same rounded-corner listener, under the same conditions as today.

In ColumnListAdapter2 the loader is a static final g_2 obtained from g_2.a(). It is called as a(url, view, new RoundCornerImageListener(view, n)) four times, in three places. The first loads the big image, but only when the view's tag equals getBigImgURL(). The second loads both small images for row 0 when neither small URL is empty. The third loads the picture when its tag equals getPicurl(). All of this works, but nothing in the names tells a reader that a() means "get the shared loader" in one place and "display this URL in this view" in another. That makes these call sites hard to maintain.

I want every call to go straight to ImageLoader, using getInstance() for the shared instance and displayImage for loading. I considered wrapping the loader in a small helper of our own. That would only add another layer, and the library's own names are already clear and widely known. So I change the import, the field type, and each call, and leave the surrounding logic alone. That means the tag-equality guards, the visibility handling for smallImagesLayout, the corner arguments 2 and 1, and the static field all stay as they are.

The risk is in overload matching. The three-argument call has to resolve to displayImage(String, ImageView, listener), so RoundCornerImageListener has to satisfy the library's loading-listener type. That class still needs a look, along with ListImageLoadListener. getInstance() returns a singleton, and it only works once the loader has been configured. I expect that happens in application setup, which I should confirm is still in place before any adapter runs.

The same change applies to ColumnListAdapter3, ForeignLanguageAdapter, TopNewsAdapter and SearchHotAdapter. IndexListAdapter also builds a display-options object with a chain of a() calls. That chain maps to DisplayImageOptions.Builder: showImageOnLoading, imageScaleType EXACTLY, RGB_565, cacheInMemory, a 300 ms fade-in displayer, then build. A compile of the whole project is the first check. After that, a test should confirm that each view receives the same URL as before, with the same rounded-corner listener and radius, and that the tag checks still decide whether the big image and the picture get loaded.